Several custom views name their styled-attribute TypedArray with the single letter `a`, e.g. in CircularTimerProgressBar's timer-attribute reader. The name says nothing about what the variable holds and makes attribute-parsing code harder to read. The wanted outcome is a descriptive name, used the same way across the views, with no change in behaviour.

In `readTimerAttributes`, the parameter `a` carries the styled attributes. From it the function reads `isClockwise` (default false), then `interval` (default 1000), then `durationSecond` (default 3 * 60), and finally sets `max` to 1000. FupsButton, MoneyAmountEditText, TextInputPhoneNumber and CardViewWithShadow use the same terse `a`, either for the local from `obtainStyledAttributes` or for a helper's parameter. I'm renaming all of them to `typedArray` so the whole set of views reads alike. Further files probably follow the same pattern, and I should check them too.

This is a rename only. The call order has to stay exactly as it is. The comment in this function says `interval` must be set before `durationSecond`, and FupsButton relies on `startTimer` being read before `durationSecond`. Defaults, `recycle()` in `finally`, and the `@Suppress("UNUSED_PARAMETER")` on `attrs` must all stay too. Callers pass the parameter by position, so they don't change. No new test is needed beyond compiling and checking that existing view tests still see the same attribute values.